The weather forecast list adapter does not compile. Its item binding is not the weather forecast cell's binding, and its call to loadImage uses a parameter name that the helper does not accept. The forecast cells need to build and bind their icon, title and value again.

The adapter imports ItemBinding from app.ui.binding. The event view holder is moving off that generic name to its own OverviewEventsNormalEventItemBinding. The weather cell should use the generated ViewWeatherForecastCellBinding, which exposes weatherIcon, titleLabel, valueLabel and the two divider bindings, and whose root is a LinearLayout. I am aliasing that import as ItemBinding so that the adapter's existing references to ItemBinding keep compiling without renaming each one. I could rename every use to the full type name instead, but the alias keeps the change small. I still need to check whether anything else imports app.ui.binding.ItemBinding.

The loadImage call passes placeholderId. I am changing it to placeholder, which is probably the name the helper in com.lorsano.app.utils uses. I should confirm that parameter's type takes a resource id such as R.color.transparent. The adapter's code for titleLabel and valueLabel stays the same. A test should inflate a cell, bind one WorkplaceWeatherForecast item, and check that the title and value text are set and that the icon load runs with the transparent placeholder.